Code outside the medal-classification fragment cannot reach its state today. The item list, adapter, selected parent category, view model, current medal and gear, parent list, paging counters, sub-type id and child page size are all private, and so is the routine that rebuilds the multi-item rows. Collaborating code, and probably tests, needs to read and drive this state and trigger a row rebuild. These members should be reachable from outside, with no change to how the screen behaves. Several other screens are being opened up the same way.

Right now every piece of working state in MedalClassifyFragment is private. That covers data, multiItemAdapter, classify, vm, currentBean, currentGears, parentData, parentPageNum, currentSubTypeId, childPageNum and childPageSize. transformMultiItemData is private too, and it builds rows into a temporary list before swapping them into data. Anything outside the class that needs to inspect paging, seed the lists or re-run the transform has no way in. FriendListDialogFragment, RecentChatFragment, UnionPlaceActivity and HomeFamousFragment are getting the same treatment, and HomeFamousFragment already hands itself to a delegate. So the need is probably shared helper or test code that works on these classes from outside.

I will simply drop the private modifier on the members that outside code needs, and leave the rest alone. initialized, dialogManager and parentPageSize stay private. dialogManager is lazy and calls requireContext, so exposing it would invite access before attach. I could add narrow accessor methods or an internal test hook instead. But the other classes are being widened directly, and keeping one approach across them is simpler. vals stay read-only and the vars stay mutable, so nothing changes semantically. Only who can see these members changes.

One thing to keep in mind is that outside writers can now change the paging counters and currentSubTypeId. Nothing inside the class gains a guard against that. transformMultiItemData keeps its defaults of -1 and false, so external calls without arguments behave like the internal ones. A test should confirm that calling transformMultiItemData from outside rebuilds data as it does from inside, including reusing the previous rows' MedalClassifyMoreBean items, and that vm is only touched after the fragment is attached.